The device details screen, and several related screens and actions, call library helpers through class names that are unclear: `bi`, `v`, `aq` from the utilcode package and `s` from `io.a`. These names probably do not match the public API of the utilcode and RxJava libraries the project declares, so the code is hard to read and may not compile. The code should use the libraries' proper, readable classes so it builds against their published API. Dialog text, popup placement and the delayed speak-guide check must behave exactly as they do today.

DeviceDetailsActivity gets its dialog strings from `bi.getString(...)` with resource ids for the titles, messages and cancel/confirm labels. It sizes and places the delete popup with `v.px2dp(...)`. It also schedules the speak-guide check with `s.timer(500L, TimeUnit.MILLISECONDS)`, observes on the main thread and handles the value in `doOnSuccess`. What each call does is clear from its context. The class names are not: `bi`, `v`, `aq` and `io.a.s` say nothing about their role, and they probably do not exist in the utilcode or RxJava libraries the project builds against. The other imports in the same files already point at the real packages, such as `com.blankj.utilcode.util.ConvertUtils`, `ToastUtils`, `AppUtils`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`.

The fix is to map each unclear name to the library class whose method it is called with. `getString(int)` belongs to `StringUtils`. `px2dp` belongs to `ConvertUtils`, which another file in this set already imports. `isEmpty`/`isNotEmpty` on collections belong to `ObjectUtils`. The timer chain calls `doOnSuccess`, so `s` has to be a single-value reactive type, either `Single` or `Maybe`. I'm going with `io.reactivex.Maybe`, since `Maybe.timer(long, TimeUnit)` has the same shape as the existing call. I still need to check that nothing downstream of `addDisposable` depends on a `Single`-only operator. Writing local wrapper classes named `bi` or `v` would also make the code compile, but it would keep the unreadable names and duplicate library code for no benefit.

The mapping has to keep every call doing what it does now. The string lookups take resource ids and return the text, so dialog content stays the same. For the popup, `px2dp` is called with `400.0F` and with `view.getWidth() >> 1` and `view.getHeight() >> 1`. The int shifts widen to float when passed, so the offsets are still minus the popup width plus half the anchor width, and minus half the anchor height. `setWidthSize` still gets the converted 400. I should confirm that `ConvertUtils.px2dp` accepts a float and returns an int that fits these setters. In the timer chain, `Maybe.timer` emits a single `Long` after 500 ms, then `observeOn(AndroidSchedulers.mainThread())` moves the callback to the UI thread. The comment's promise still holds: if item 3020 is not there yet, the guide is quietly skipped.

This is not limited to one file. GbPlayModeAction, ChooseNightModeStrategy, LaunchAppOperation, HintDialog and LaunchRouteTransferActivity use the same names and need the same replacements, including `aq.isEmpty`/`aq.isNotEmpty` becoming `ObjectUtils` calls on device lists. Because `ObjectUtils.isEmpty` treats null as empty, the null-or-empty guard before `showDeviceDetail` and the "vid and pid empty" log path should keep their current meaning. I'll search the whole project for any remaining imports of `com.blankj.utilcode.util.bi`, `.v`, `.aq` and `io.a.*` so no stray reference survives.

Edge cases are mostly about overloads. `StringUtils.getString` has to be the overload that takes an int resource id, not one that takes a format string. In LaunchAppOperation the argument is a ternary between two `R.string` ids, so it should resolve to the int form. If `px2dp` returns an int, the rounding there matches what the offset setters already expect.

To verify, a clean build against the declared utilcode and RxJava versions has to succeed with none of the old names left. A unit or instrumented test could open the delete, upgrade and hide-auxiliary-device dialogs and check their titles and button labels against the string resources. It could also check that the popup offsets come out as the expected values for a view of known size, and, using a test scheduler, that the speak-guide check runs once after 500 ms on the main thread and does nothing if the item is missing.